The adapters that build `SearchResult` entries with empty child or associated-data lists no longer compile cleanly, because the element type of those empty lists can't be inferred. The code should compile again, and search and playlist results should behave exactly as they do now.

Right now the search adapter builds one `SearchResult` per resource, keyed by `it.urid.toString()`, with an empty `mutableListOf()` as the third argument. On reset it seeds a `"BACK"` entry built with `emptyList()` for both its data and its extra list. The playlists adapter does the same for the inset song children it builds from paginator results. These empty calls carry no element type, so the compiler has to infer it from the parameter they are passed to. The `SearchResult` constructor is probably changing alongside this, perhaps becoming generic or losing a concrete element type. If so, inference has nothing to settle on and these call sites fail.

The narrowest fix is to name the element type at each call site, and `Any` matches what these lists hold today. Changing `SearchResult` again just to keep the bare calls working would fight whatever that change needs. The values at runtime stay the same: empty lists, mutable where they were mutable before. I still need to search the rest of the project for other bare empty-list arguments to `SearchResult`. A test should check that the `"BACK"` entry and newly built results still start with empty lists and that expanding rows still works.